The chart code and the portfolio swipe menu call charting and swipe-menu library methods with one-letter names such as a, b, s, u, v, i and j. The code comments even point to getDate() as "a()". It is very hard to tell which call sets the range, the margins, the colour or the line width, or which chart type is created. I want the calls whose meaning is clear to read by their purpose, with the comments in step, so the chart set-up can be reviewed and changed safely. Nothing visible should change.

Today StockChartBuilder builds four chart views: placeholder, marker, price and balance. It also builds a scatter view for trade points. Every one of them goes through calls like ChartFactory.a, ChartFactory.b, renderer.a(double[]), renderer.s(0), renderer.v(color), seriesRenderer.b(2.0F), series.a(x, y) and dataset.a(series). The behaviour is correct, but the names say nothing. Because of that, the comments in computeProfit and the dataset builders have to describe things like "day i's a()" and "remainVol starts at f and loses each e". That is unreadable unless you already know the model fields. PortfolioFragment has the same problem: its SwipeMenuItem set-up and its swipe listener's a and b callbacks are unclear.

The root cause is that a name like a is overloaded on argument type and stands for many unrelated operations. The same renderer.a takes a double[] range, an int[] margin array, a Paint.Align and a series renderer. seriesRenderer.a takes a colour int, a PointStyle, a float stroke width and a FillOutsideLine. So I have to map each call by its argument type and its surrounding Chinese comment, not by its name. The range array becomes setRange. The margin array becomes setMargins. The alignment becomes setXLabelsAlign. Adding the series renderer becomes addSeriesRenderer. s and u become setXAxisColor and setYAxisColor. v becomes setMarginsColor. i and j become setPanEnabled and setZoomEnabled. On the series renderer, b(2.0F) becomes setLineWidth. ChartFactory.a returns a line chart view and b returns a scatter view, which fits the scatter-only trade points. In the price dataset, series.f() and series.h() feed minPrice and maxPrice. These have to become getMinY and getMaxY exactly, or the padded Y range in buildPriceRenderer and buildTradeRenderer would flip.

I could just add more comments explaining each letter, as the existing comments already try to do. But that leaves the calls opaque and the comments drift. Renaming the methods where they are declared and using those names here fixes both. I am limiting the renames to calls whose meaning I can pin down from their arguments and comments. Calls like renderer.a(true, false), b(20.0F), B(color), k, c, g, x and h stay as they are until their meaning is clear. Guessing would be worse than leaving them.

The library classes have to expose the new names, or this will not compile. I still need to check that each new name maps to the same method body as the old letter, especially among the overloads. PortfolioFragment changes in the same step. Its SwipeMenuItem calls become setBackground, setWidth, setTitleSize and setTitleColor, and menu.a becomes addMenuItem. The listener overrides become onSwipeStart and onSwipeEnd, so the interface they override must be renamed to match. Its comment about the swipeCount parity also has to name onSwipeEnd. The computeProfit and buildTradeDataset comments will refer to getDate() and to the position's num instead of letters.

There are some edge cases to watch. Color, stroke width and fill all share one old name on the series renderer, so any overload mistake would silently change how a chart looks, not break it. The zero-alpha margin colour "#0017769d" must still go to setMarginsColor. The balance renderer's late zoom call must stay setZoomEnabled(true), while the price and trade renderers keep it false.

A test should pin down behaviour, not names. The price dataset's minPrice and maxPrice should equal the lowest and highest close prices. The price and trade renderers should get the same range, from 0 to size minus 1, with Y from minPrice times 0.9 to maxPrice times 1.1. The trade view should be a scatter chart and the others line charts. On the swipe side, one onSwipeStart followed by two onSwipeEnd calls should leave swiping false.